The deferred callback still calls the old method names `finishRegistration` on the registration activity and `refreshSuggestions` on `SuggestionsViewModel`. Those targets now expose different names, so the callback no longer matches them. It should call the current methods so that cancelling user creation closes the screen and the suggestions refresh still works.

Callback dispatches on a kind value. For kind 1 it notifies every listener through `onCancelled` and then calls `finishRegistration` on `userCreationHandler.callerActivity`. For kind 3 it casts its target to `SuggestionsViewModel` and calls `refreshSuggestions`. Both target classes are being renamed in other files, probably to `onCloseRequested` and `refresh`, so these two call sites have to follow. I am not adding compatibility aliases on the targets because that would keep two names for the same behaviour. I still need to check that the renamed methods behave the same as the old ones: whether `onCloseRequested` really finishes the activity, or only asks for closing and could be vetoed.

The order in kind 1 stays the same: listeners are notified first, then the activity is told to close. Kinds 2 and 4 are not affected. Tests should check that kind 1 invokes every listener's `onCancelled` before `onCloseRequested` runs exactly once, and that kind 3 triggers `refresh` on the view model.